LoginHandler uses generic names like paramAppHolder, paramMessage and localResultObject, so the exam-login result handling is hard to read. Rename its constructor parameter and locals to descriptive names, keeping the handler's behaviour exactly the same.

LoginHandler takes an AppHolder in its constructor and overrides handleMessage. That method calls the base handler first. It returns early on a null message, a null obj, or an obj that is not a ResultObject. When message.what equals ExamApi.EXAM_LOGIN and the head code is 200, it logs a success line. The logic is fine, but names like paramAppHolder, paramMessage and localResultObject say nothing about the roles. I rename them to appHolder, message and result. For the constructor, a parameter named appHolder shadows the field, so I keep the this.appHolder assignment explicit.

This is a rename only. I leave the redundant null check on result alone, even though the instanceof check already makes it unreachable, and I keep the comments and the order of conditions. The names are all local or a parameter, so no callers need to change. A test would send an EXAM_LOGIN message with a code-200 ResultObject and check that it still logs. It would also send null and non-ResultObject payloads and check that they are still ignored after super.handleMessage runs.